The ECP login task initialises the crypto library only synchronously. When the owner has no end user, or its end user reports not valid, the background initialisation the screen normally runs is not started again, so the library can remain unready.

Today the task calls owner.initLibrary() unconditionally before reading the key file and looking up the ACSK. The comment above it claims initialisation happens only when there is no end user or it reports not initialised, but nothing checks that. I want to keep the synchronous call first, because initLibraryAsync from the screen may not have finished before the settings and the key are used. After it, I check owner.endUser: if it is null, or isValid is false, I also start owner.initLibraryAsync(). A valid end user then gets no extra work. isValid probably maps to the facade's isInitialized check, but that needs a look. I will also rewrite the comment so it matches what the code does.

The ACSK lookup should call AcskRepository by the name callers use, findAcsk. It still delegates to findAcskByIssuer, so the empty-address check behaves as before. A test should pin down three things: initLibrary always runs, initLibraryAsync runs exactly once for a null or invalid end user, and it never runs for a valid one.